When the big-image screen lets go of its image, on a single-image swap or when it closes, it recycles the displayed bitmap. That bitmap may be the shared loading placeholder or one the image loader still caches. Reusing it later then fails. The screen should drop its reference without recycling, so cached images stay usable for the next viewer.

Today releaseImageViewResouce takes the drawable from mBigImageViewTouch. If it is a BitmapDrawable, the method recycles its bitmap when that bitmap is not already recycled. Then it clears the view with setImageBitmap(null) and detaches the drawable by clearing its callback. The screen does not own those bitmaps, though. One may be the loading placeholder from resources, which other views share. Another may be an image the loader holds in its cache, which the test comment names as xUtils, and the next viewer probably gets it back already recycled.

I am not adding ownership tracking, such as recycling only bitmaps we decoded ourselves. I simply stop recycling. Clearing the view and the callback already lets the screen drop its reference, and the cache handles eviction. The out-of-memory concern on single-image swaps is still covered because the old image is released before the next bind. I also update the comments to match. The test should hold the displayed bitmap, then pause, stop and destroy the activity, and assert the bitmap is not recycled. That is why openFromChat now returns the ActivityController.